The coupon list's close button sets its normal and pressed images with hard-coded numeric resource IDs. These silently break, showing a wrong or missing image, once the resource table is regenerated. The button should refer to its drawables by name, like other pages in the app.

CouponsListView builds its header in code. The close button is an ImageButton whose images come from setButtonImage(2130838068, 2130838069). Those integers are only whatever aapt assigned to two drawables at one build. Adding or removing any resource can shift them, and the button would then load some unrelated image or fail at runtime, with no compile error. The same pair of numbers shows up in AppUpdateAlertPage and SesameCreditPage, which map it to R.drawable.signin_btn_close_normal and R.drawable.signin_btn_close_press. I use the same mapping here so all the close buttons stay consistent.

The fix is to import com.gardenix.yyseller.R and pass the named constants. Resolving names at runtime with getIdentifier would be slower and lose compile-time checking. The click listener and layout rules stay exactly as they are. Other files with literal IDs still need a look. A test should check that CouponsListView compiles against R and that the close button shows the signin close normal and pressed drawables.